PlaylistBuilder uses one-letter names: the constructor takes its Context as `c`, and `build()` holds its result in a local called `p`. That makes the class harder to read and review than the code around it. The names should say what they hold, and the builder's behaviour must not change: same playlists built for each type, same logging, same null result for an unknown type.

PlaylistBuilder stores a type, id, name and Context. Its `build()` method switches on `mPlaylistType` to create one concrete playlist per type. For AUDIO_FIRST_PLAY, LIVE_AUDIO, VIDEO and LIVE_VIDEO it passes only the id and name. For AUDIO it also passes the Context to AudioOnDemandPlaylist. Any other value hits the default branch, which logs a debug message, leaves the result null and returns it. The problem is only readability: `c` and `p` tell the reader nothing. I'll rename the constructor parameter to `context` and the local to `playlist`. Adding `this.` qualifiers or returning straight from each case would also work, but the second reshapes the control flow, and all I want is clearer names.

The scope is small. Both names are local to this class, so callers pass arguments by position and nothing outside needs to change. The fields, switch cases, log text, TAG use and the null default all stay exactly as they are. A null type still throws NullPointerException at the switch, as the method comment says. A test can pin that down: each type builds the matching concrete class, AUDIO receives the Context, an unknown type returns null, and a null type throws NullPointerException.